Several custom views in the common Android module, including the audio progress layout, import annotation and lifecycle types under short, unclear names such as k0, j0 and l_2. These do not match the public androidx API, so the module is hard to read and may not build against the standard libraries. These views should use the ordinary androidx nullability and lifecycle types, with no change in behaviour.

AudioCircleProgressTimeLayout marks its AttributeSet parameters with @k0 in both constructors and in initViews. Its getAudioOwner override returns an l_2, which it gets from ContextUtil.getLifeCircleOwner(getContext()). From the way they are used, k0 is probably the nullable marker and l_2 the lifecycle owner type. Nothing in the standard androidx artifacts is exported under those names, so I want to use androidx.annotation.Nullable and androidx.lifecycle.LifecycleOwner instead. The one-argument constructor calls initViews(context, null), so Nullable is the correct annotation for attrs. Sibling views such as XLDoubleTabLayout, DraftOperateItem, VerticalAutoAnimLayout, FullCircleNumberGridLayout, CoverVideoLayout and BaseScrollableChartView have the same pattern, where j0 maps to NonNull on Context, so I'm changing them together for consistency.

Annotations change no runtime behaviour. The return type of getAudioOwner is different: it has to match what the interface declares, probably IAudioControllerListener, so that declaration still needs a look and may need the same LifecycleOwner change. I also need to confirm that ContextUtil.getLifeCircleOwner returns a type assignable to LifecycleOwner. A grep for any remaining k0, j0 or l_2 imports in the module will catch stragglers. The main check is that the module compiles. After that, a quick inflation test should create each view both from XML and through the one-argument constructor with null attrs.